On the circulating bill screen, typing a lone decimal point into a weight or volume field crashes the app. This happens naturally when entering a value such as ".5": the first keystroke leaves "." in the field, and the automatic product-type choice fails to parse it. The product-type buttons fail the same way. A bare "." can also pass the submit checks as if it were a real value. Half-typed numbers should never crash the screen, and submitting with only "." should show the same "please enter" messages as an empty field.

Right now every place that turns the weight or volume text into a number calls Double.valueOf directly. That happens in the three product-type button handlers and in the method that picks the product type automatically from goodsMaxVolume and weight. Each of them checks only for empty text first. The comment in the automatic method already admits that Double.valueOf throws NumberFormatException on text such as ".". So any partial entry that is non-empty but not a number reaches the parser and throws.

The automatic choice probably runs while the user is typing. So the crash is not a rare case: a courier who starts a decimal without a leading zero hits it on the first keystroke. The buttons have the same exposure if they are tapped while a field holds only ".". I don't want to force a complete number before the screen reacts at all. Partial input is a normal state here, and the screen has to live with it.

I'll route all eight conversions through a lenient parse in PmaTextUtils, toDouble, which gives 0 for text that isn't a number yet. I could have wrapped each call site in try/catch, but that repeats the same recovery in four places and makes them easy to let drift apart. One helper keeps them consistent. Treating "." as 0 fits the existing ranges. In the automatic method, 0 kg and 0 m³ match neither the RCP nor the NZBRH condition, so it should fall through to PACKAGE. In the RCP and NZBRH button handlers, 0 fails both checks. In the third button handler, 0 is below both 2.5 and 0.015, so that button passes. I'll rewrite the old comment so it describes the lenient behaviour instead of warning about the exception.

Submit needs separate handling. It is wrong for a bare "." to become a silent 0 when the bill is actually sent. So the four submit checks will also reject "." alongside empty text, for volume, weight, and the heaviest-piece fields. The heaviest-piece fields are only checked when relationBoxes has more than one entry. They will reuse the existing messages, "请输入体积", "请输入重量", "请输入最重件体积" and "请输入最重件重量". The user sees the same prompt as for an empty field.

Some edge cases still need a look. Text like "5." already parses with Double.valueOf, so nothing changes for it. If the input type allows a sign, a lone "-" would now read as 0 in the selection logic, but it would still pass the submit check, since only "." is rejected there. I need to check what the fields accept. I also need to confirm that toDouble exists in PmaTextUtils with these semantics, or add it there so it returns 0 on empty or unparsable input. Whatever the submit path does with these strings after validation should be checked too, in case it parses them again with Double.valueOf.

Tests should pin down several things. Typing "." into the weight or volume field must not crash, and the automatic choice should settle on PACKAGE. Pressing each product-type button with "." should give the same result as with 0. Submitting with "." in any of the four fields should show the matching "please enter" message and stop. A value like ".5" should then be evaluated as 0.5 against the ranges.